Applying a filter corrupts the shared original image. Building the thumbnail strip or tapping a filter can change that original in place, so later thumbnails and taps start from already-filtered pixels. Filters should never touch the original, and each one should replace the last instead of stacking.

In processThumbs, each ThumbnailItem's image goes through Bitmap.createScaledBitmap and then straight into thumb.filter.processFilter. The filter works in place, and the items share one image. When the scale leaves the size unchanged, createScaledBitmap returns the source bitmap itself, not a new one. So the filter writes into the shared bitmap, and every later thumbnail starts from those altered pixels. onThumbnailClick in MainActivity has the same problem. Its own comment admits that createScaledBitmap returns the source when width and height match, which happens for heights under 700.

The fix is to always hand the filter a mutable ARGB_8888 copy of the scaled bitmap. One copy call covers both the scaled and unscaled cases. Trying to spot when createScaledBitmap returned its input would be more fragile. I'll change both call sites and update the comments. The EditorTest expectation for the blue-mess filter also needs to run on a copy of Constant.image, or it would corrupt that image itself. The test should then assert that Constant.image's pixels still match the original after several taps.